The spinning loading indicator view crashes as soon as it is created, and it does not compile cleanly either. Anything that uses it, such as the network module's loading dialog, cannot show. It should construct and draw normally: white fading to half-transparent white, with a dp-based stroke that scales with the view's measured width. Showing the dialog should display its message and spinner.

Right now `LoadingView` sets `startColor` and `endColor` with `Color.parseColor("")`. An empty string is not a valid colour, so it throws during field initialisation, and every constructor path fails before `paint` is even created. The dp conversion also goes through `com.blankj.utilcode.util.r` and its `a(...)` method, and that name is unclear; it probably does not resolve against the utilcode library at all. The fix is to call the library's real `SizeUtils.dp2px`. I'll use it in both places: the constructor, where the 2f stroke becomes pixels, and `onMeasure`, where `strokeWidth` is scaled by the measured width over `dp2px(30f)`. That way the existing scaling logic stays as it is. For the colours I'll use opaque white, `#FFFFFF`, fading to half-transparent white, `#80FFFFFF`. Those fit a white spinner on a dim dialog and feed the existing `ArgbEvaluator`.

A test should inflate the network module's loading dialog in Robolectric with `setLoading(true)` and call `show()`. It should then check that `tips_dialog_msg` holds the message and that the `sv_gif` spinner is visible. The spinner being visible proves the view now constructs without throwing.